ThemeViewModel does not build: the work it is supposed to start at construction, driven by the song repository, is not accepted as the block for viewModelScope.launch. It should compile and still start that work when the view model is created, cancelled together with viewModelScope.

In its init block, ThemeViewModel calls viewModelScope.launch(block = q0_2(repository, this, null)). launch wants a suspend CoroutineScope.() -> Unit. The compiler probably does not see q0_2's declared type as that function type, so the call fails to type-check. The name q0_2 is unclear and I still need to check what it declares itself to be. Most of the other background tasks in the project implement suspend (CoroutineScope) -> Unit; PromptGenerationTask implements suspend (CoroutineScope) -> String?. A receiver-style suspend function type and that parameter form are the same type at runtime, so a cast is all that is needed.

One alternative is to change q0_2 itself to declare that supertype. Another is to wrap it in a lambda that invokes it. I am choosing the narrower fix: cast the argument to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope. This leaves q0_2 and its constructor arguments untouched.

The cast is unchecked, though. If q0_2 is not really a suspend function of one CoroutineScope argument, creating the view model fails with a ClassCastException instead of a compile error, so I need to confirm its actual shape. A test should check three things: constructing ThemeViewModel does not throw, the launched work actually runs against the repository, and that work stops when the view model is cleared.